In ApiData, the constant holding the BisectOne plans endpoint is named BISECT_ONE. Beside JAR_GROUP_URL and RAM_RECOMMENDATION_URL, that name does not say it is a URL, and it reads almost like the BISECT_ONE_PLANS collection. It should be renamed to match the other endpoint constants so readers don't mix the two up.

The other endpoint constants in ApiData end in _URL: JAR_GROUP_URL and RAM_RECOMMENDATION_URL. The plans endpoint is just BISECT_ONE. That name sits a few lines from BISECT_ONE_PLANS, which the loader clears before refilling, so it is easy to misread which is the address and which is the data. I'll rename it to BISECT_ONE_PLANS_URL. That follows the existing convention and names what the endpoint returns. A shorter BISECT_ONE_URL would also fit the convention, but it would leave the link to the plans list implicit.

The constant is private static final. Its only use I know of is the new URL(...) call in the plans loader, so that call changes too. I should still search the file for any other reference. The URL string, request headers and the clear-then-fill behaviour stay as they are. This is a pure rename, so no new test is needed. Any existing loader test should pass unchanged.